Every voice recording from the watch is saved to the same WAV file in tmp, so each new recording overwrites the previous one. The recognizer is also handed that file at stop, before the final packet has been decoded into it. Each recording should get its own file, and recognition should see the complete audio.

In AudioMessageHandler, EVENT_AUDIO_START builds wavPath from AUDIO_PATH and index, but index never advances, so every recording probably lands in 0.wav. On EVENT_AUDIO_STOP, recognizeWavFile is called inside the switch. That runs before mAudioDecode.decodeAudio2Wav(packet) processes the stop packet, which likely finishes the file. I will post-increment index when the path is built. I will also move the recognizer call to after decodeAudio2Wav, guarded by event == EVENT_AUDIO_STOP. Keeping the call in the switch and reordering the decode call would break the shared flow for the other events.

The CoreServiceTest voice test currently waits on tmp/0.wav. Because the numbering now depends on how many recordings came earlier in the process, the fixed name no longer holds. The test should instead scan the tmp directory and accept any WAV with more than 44 + 1000 bytes, while still requiring a recognizer result. It should still check that results.get(0) is empty for the tone. listFiles() could return null if the directory is missing, so that case may need guarding.